Network calls across the app apply their IO-to-main-thread scheduling through several differently named and differently referenced transformers. Some come from different packages, some are reached via INSTANCE or instance, and some via the bare object. All of these call sites, including DistributionFragment's QR-code and broker-profile requests, should use one shared scheduling helper so the behaviour is consistent and easy to maintain.

In DistributionFragment, two requests are composed with SchedulerTransformer.INSTANCE, imported from the common package. One is getQRCodeEncode, fed with the MMKV_TOKEN value. The other is getAccountInfo for the broker profile. Other screens do the same job with a transformer of the same name in common, app.util or unnamed. Some reach it as INSTANCE, some as lowercase instance, and some pass the object itself. One uses a differently named RequestTransformer. That scatter is the problem. There is no single place to change how requests are scheduled, and it is unclear that these are all meant to be the same thing.

I am moving every call site to CompositeHelper.ioMain() in the unnamed package. A factory method reads clearly as "subscribe on IO, observe on main", and it does not tie callers to a singleton's field name. It also works in both calling styles already in use, whether compose/subscribe or the short b/c form. I only swap the import and the compose argument, so the observers and callbacks stay untouched. The token cast that can throw stays as it is. Further files need the same swap, and I still need to check whether the old transformer classes have any callers left. A check should confirm that the QR and profile callbacks still run on the main thread after an IO subscription.